Nothing checks what happens to the arrival-confirmation sheet of a 3D order when the phone turns while it is open. On the detail screen's 3D order history, tapping the arrival-confirmation button opens an info sheet. When the screen is rebuilt after a rotation, that sheet should be gone, not brought back by the framework in a half-restored state. We want the order job tests to pin this down, so that a later change cannot quietly bring the sheet back after a configuration change without a test failing.

The order job tests already drive the 3D order flows, for example confirming a resend and checking what was written to the resend endpoint. None of them rebuild the activity while a dialog is open. After a configuration change, Android normally restores dialog fragments from saved state. A sheet brought back that way probably lacks whatever the history row handed it when it was first opened. So the outcome we want is that, once the screen is rebuilt, no BottomSheetOrder3DInfoDialog is attached at all. Whether the production code already ensures this still needs a look. The test will tell.

For the rotation I will not build a second activity with Robolectric.buildActivity. A fresh build starts with no saved state, so the sheet would be missing for the wrong reason. Instead I will keep the ActivityController returned by setup() and call recreate() on it. That goes through the real save-and-restore path, which is exactly where a dialog fragment would come back. After recreate() I call idle() so any pending fragment transactions settle before I look for the sheet.

There are a few edge cases. The history list loads asynchronously, so I first wait until button_konfirmasi_kedatangan exists inside the RiwayatPesananOrder3DFragment view, and only then tap it. Before rotating I assert that the sheet fragment is present. Without that check the final assertNull could pass simply because the tap did nothing. After recreation I must query the new activity returned by recreate().get(), not the old instance.

Supporting changes stay in the test file. I need static imports for assertNotNull and assertNull, plus imports for ActivityController and BottomSheetOrder3DInfoDialog. The test reuses helpers in this class. waitFor and the confirm-dialog helpers appear in nearby tests. I should check that page, fragment, tap and idle have the signatures I am relying on: page takes an activity and a fragment class, and fragment finds an attached fragment by class or returns null. The test opens the detail screen through the "keyPage" extra set to "order3d".